The specialties handler no longer compiles against the cache, whose read method is now generic: the bare `cache.get(useCase.key)` calls give the compiler nothing to infer the type from. The PREFER_NETWORK and PREFER_CACHE paths must build again and behave exactly as before.

Both cache-backed branches in `SpecialtiesHandler` read `cache.get(useCase.key)`. If there is a value, they cast it to `List<Specialty>` and wrap it in `Observable.just`. Otherwise they fall back to `Observable.empty()`. PREFER_NETWORK puts that in front of the network stream with `startWith`. PREFER_CACHE uses `switchIfEmpty` and only goes to the network when nothing is cached. The cache's `get` probably now has a type parameter. The result goes straight into `?.let`, so there is no expected type for inference to work from.

I could write `get<List<Specialty>>` and drop the cast. Instead I pass `Any` and keep the explicit `as List<...>`. That keeps the change mechanical and leaves the cast, and any failure on a wrong type, exactly where it is now. The same fix applies to the sibling handlers that read by `useCase.key`, except `DocumentInfoHandler`, which casts with `as Document?` and takes no type argument, and those handlers need to change alongside this one. A test should pin down the behaviour for both modes. PREFER_CACHE with a cached list must emit that list and never subscribe to the network. PREFER_NETWORK must emit the cached list and then the network one. An empty cache must go straight to the network.